ForgetRoute builds its cached serializer through a movie-mapping utility and a project-local lazy type, not the standard Kotlin lazy. Serialization code expects a plain kotlin.Lazy, so the route's serializer should be an ordinary lazily created value with publication semantics.

Right now ForgetRoute.lazySerializer comes from MovieMapper.lazy, given app.core's LazyMode.PUBLICATION and a serializer supplier of kind 3. A mapper in util seems an unlikely owner for route serializer caching, and the value it returns is app.core's Lazy, not kotlin.Lazy, which the kotlinx serialization code around it probably expects. I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, keep the same kind-3 supplier, and drop the MovieMapper and app.core imports. I am keeping publication mode rather than moving to synchronized. The initializer only builds an ObjectSerializer around ForgetRoute.INSTANCE, so running it twice under contention is harmless as long as only one result is published.

The supplier has to implement kotlin's Function0 so LazyKt.lazy accepts it. Kind 3 gives the ForgetRoute serializer, and any other kind throws IllegalArgumentException. The field stays typed as Object. Any code that casts lazySerializer to app.core's Lazy still needs a look, and so do other routes that may still go through MovieMapper.lazy. A test should check that lazySerializer is a kotlin.Lazy and that its value is an ObjectSerializer with the serial name "com.lanterex.ui.login.ForgetRoute". It should also check that repeated reads return the same instance and that an unknown supplier kind throws.